In the Rafting mediation adapter, every ad format (banner, interstitial, rewarded and native) sets its request mode with a bare literal `2`. Nothing says what that number means, and it is easy to mistype or copy wrongly. The code should use the Rafting SDK's named value for network-only requests, so the intent is clear and stays in step with the SDK.

Right now `RaftingMediationAdapter` calls `setRequestMode(2)` in four places: on `mBannerAdView`, `mInterstitialAd`, `mRewardedAd` and `mNativeAd`, each just before loading. A reader cannot tell what `2` stands for without the SDK documentation. If someone changes one call site and forgets another, the formats silently behave differently. The Rafting SDK has a `Const` class in `com.sdk.api`, and its `REQUEST_MODEL_ONLY_NET` constant names this mode. So I import `Const` next to the other `com.sdk.api` imports and pass that constant at all four sites. The same cleanup is happening in other adapters, which now use `AdRequest.ERROR_CODE_NO_FILL`, `AppLovinErrorCodes.NO_FILL` and `AppLovinMediationProvider.MAX` in place of raw values.

I prefer the SDK's own constant to a private field in this adapter. A private constant would still repeat the value `2` and could drift from the SDK. The SDK constant documents the intent where it is used. I should confirm that `Const.REQUEST_MODEL_ONLY_NET` really equals `2` in the SDK version we build against, so behaviour does not change. Nothing else is touched, and load order and listener wiring stay as they are. There is little to test beyond a build and a smoke load of each format, checking that every one still requests from the network.